The Jackson `JsonIgnoreProperties` import sits at the bottom of the import block in the module domain classes, event classes and range classes. It is separated from the other Jackson import, `JsonProperty`. Group it with the Jackson imports at the top, so the import ordering is consistent across the core domain package.

In this module class, `com.fasterxml.jackson.annotation.JsonProperty` sits at the top of the import block. Its sibling `JsonIgnoreProperties` comes last, after the `javax.xml.bind.annotation` imports. The same trailing placement appears in the range, event and module filter classes, so it is probably a leftover of one consistent ordering convention. Moving the import next to `JsonProperty` puts both Jackson imports together in alphabetical order, ahead of `java.io` and `javax.xml.bind`.

Leaving the import where it is and reordering the others around it would be the less consistent option. The classes without `JsonProperty` still need `JsonIgnoreProperties` at the top, followed by a blank line before the project and `java` imports. This is purely cosmetic: the annotations on the class (`@XmlRootElement(name = "module")`, `@XmlAccessorType`) and the serialization behaviour do not change. No test is needed beyond the project still compiling. I should also check whether any other files still keep the old trailing placement.